The roster query and the Logile-migration lookup hand callers a result whose success value may be null. Callers then have to null-check a response that should always exist once the call succeeds. Both should report a non-null response on success, so failures surface only through the result itself.

Both service methods are typed as returning NetworkResult<RestResponse?>. The roster one is an expression body delegating to getSyncRestResponse, and the migration lookup probably ends the same way after building its SOQL with the escaped store id. The nullable type argument means every consumer has to handle a "success with no response" case that probably never happens, or that should be a failure instead. I want to tighten the declared type to NetworkResult<RestResponse> rather than add null checks at each call site, because the contract belongs at the source.

This only compiles if getSyncRestResponse already yields a non-null RestResponse on success, or if I change it so a null response becomes an error result. That needs a look. Callers that currently use ?. or !! on the response should be simplified; other files probably change for that. A test should pin down that a successful sync call gives a non-null response, and that a missing body comes back as a failure rather than a null success.